The community list no longer builds against the updated formatting and label view APIs. The row date needs to be formatted in the device's current time zone, and the category label should keep showing the category name, or nothing when there is none, while the background stays set.

Each row formats `community.updatedAt` with `DateTextFormatter.formatMonthDayWeekdayInZone`, passing only the timestamp. It also assigns the category name through a `text` property on `categoryText`. Related holders are moving to explicit setters such as `setText` and `setCallback`, and to reworked `DateTextFormatter` signatures. So `formatMonthDayWeekdayInZone` probably now wants a zone argument, and the label view probably exposes `setText` rather than a writable `text`. I still need to check both against their definitions. I will pass `TimeZone.getDefault()` rather than a fixed zone. That keeps the date in device time and reads the zone at bind time, so a changed zone shows up on the next rebind.

The null-category case stays as it is: the label text is empty, but `setBackgroundResource(community.categoryNameResId)` still runs. The comment-count string is untouched. A test should check that the weekday and date come out in the default zone, and should fix the default zone in the test so the result is stable. It should also check that a missing category gives empty text with the background still applied.